The web page inside the app's call screen needs to control where call audio goes. It should be able to start and stop audio supervision, pick an output such as speaker or Bluetooth, and read the current state for its output picker. Today the page cannot call the audio-output class's methods at all, so the in-call output selector does nothing.

SalidasAudio already does the work. usar(tipo) routes sound to the requested output and falls back to the default when that output is unknown or gone. empezar(conVideo) turns on supervision, and a second call while active is ignored. terminar() ends it and restores normal audio. json() reports whether supervision is active, the current output, and the options for the picker. For Android to expose a Kotlin method to page JavaScript through a bridge object, though, each method must carry the JavascriptInterface annotation. Without it the methods are invisible to script. That matches the symptom: the client cannot reach any of them.

I'll import android.webkit.JavascriptInterface and annotate only those four public methods. I don't want to expose the whole class, and I don't want a separate wrapper. The fields and helpers such as disponibles() stay unreachable from the page. The bridge-called methods run on a WebView background thread, not the main thread. I should check that the Handler on the main Looper, or something else, already makes the AudioManager calls and the cambio callback safe from there. Elsewhere, the object probably needs to be registered with addJavascriptInterface under the name the client uses, and the client needs to call it. A test should confirm from page script that usar, empezar, terminar and json are callable and that json returns parseable state.